The response cache class in app.network.request calls its file, string, stream and HTTP helpers through short, unclear package paths such as i.q.g_2, i.w.o, i.m.o and l.j0. Nobody can tell what a call like g(file, null, 1, null) does without tracing it, and the code does not line up with the Kotlin standard library or OkHttp types used elsewhere. I want these calls expressed in terms of the standard Kotlin runtime and OkHttp/Okio types. The cache's on-disk format and its read and write behaviour must not change.

ResponseCache keeps three files in one directory: the response body, the ETag, and a last-query file holding "<millis>,<language>". Today it reads these files with i.q.g_2.g(file, null, 1, null) and writes them with i.q.g_2.j(file, text, null, 2, null). It splits the last-query line with o.O(text, new String[]{","}, false, 0, 6, null) and picks a field with i.m.o.o(list, index). It parses the time with m_2.d, and it copies an l.j0 body to disk with i.q.a.b and i.q.b_2.a. The trailing int-and-null pairs look like default-argument bridges, where the mask marks which parameters take their defaults. That makes every call site hard to read, and the class cannot be understood against the real libraries.

I am replacing each call with the named Kotlin runtime function that matches its arguments and use. For file text I use FilesKt.readText and FilesKt.writeText. For the line I use StringsKt.split, then CollectionsKt.getOrNull, then StringsKt.toLongOrNull for the time. The body becomes okhttp3.ResponseBody read through byteStream(). The copy uses ByteStreamsKt.copyTo, and the stream is closed with CloseableKt.closeFinally. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal.

I could keep the mask-style calls and only rename the classes. I don't want to, because the mask arguments would then stay in the code and remain opaque. Instead I call the plain overloads and pass every argument explicitly: Charsets.UTF_8 for file text, false and 0 for split (no ignoreCase, no limit), and 8192 for the copy buffer. I expect these to equal the defaults the old masks selected. That assumption decides whether existing cache files still read the same way, so I need to check the charset in particular.

The edge cases have to behave as they do now. An empty last-query file, which reading the language can create, splits into a single field. For that file, getOrNull at index 1 still gives a null language, and toLongOrNull on an empty or non-numeric first field still leaves the time null, so isWithinInterval returns false. The null checks on lastQuery and on the files stay in place. In writeCacheStream, a null body still returns false and leaves the earlier cache file alone. When the copy throws, closeFinally still closes the output stream with the error attached before the error propagates. The comment there should name closeFinally rather than the old helper.

Other classes change along with this one. GzipInterceptor moves to Interceptor, Response, Headers, GzipSource and Okio. HttpRequester switches its imports to okhttp3 types such as ResponseBody and FormBody and becomes generic over its CacheStore. TimedItem and MotionGraphicTitleUnit move to kotlin.jvm.internal.Intrinsics, and MotionGraphicTitleUnit also picks up kotlin.text.StringsKt. HttpRequester probably hands an okhttp3 ResponseBody to writeCacheStream, so that signature has to match. The remaining files need a look for leftover references to the old paths.

Tests should pin down the following:
- After writing the last-query line with millis 1000 and language "en", getLanguage returns "en" and the time reads back as 1000.
- An empty last-query file gives a null time and a null language.
- A non-numeric first field gives a null time.
- The ETag and cache text survive a write and read unchanged, including non-ASCII characters, to confirm the charset.
- writeCacheStream copies the body bytes exactly and returns true.
- writeCacheStream with a null body returns false and leaves the existing cache file untouched.